The chart views reference tab types named TabLayout.TabItem and TabLayout.TabSelectedListener. Their tab code needs to match the standard material TabLayout API, Tab and OnTabSelectedListener, so the period tabs compile and behave consistently across all chart views.

In initTabLayout, AChartView builds one tab per period label. It types each tab as TabLayout.TabItem and registers a TabLayout.TabSelectedListener whose callbacks take TabItem. Selecting or reselecting a tab calls setChartIndex with the tab's position. The project's TabLayout now extends com.google.android.material.tabs.TabLayout, so the names that exist are the inherited Tab and OnTabSelectedListener. TabItem and TabSelectedListener don't fit that API.

The fix is a type rename. I change the tab variable to TabLayout.Tab and the listener to TabLayout.OnTabSelectedListener, with all three callbacks taking Tab. The method bodies stay the same, and getPosition is still used on the tab. I considered adding adapter aliases for the old names, but the other chart views (CongChartView, ForexChartView, USChartView) are moving to the same material names. Using those names everywhere is cleaner than keeping a parallel vocabulary. Selection should still restore a_chart_index after post(). A test should confirm that tapping a tab, and tapping it again, both update the chart index.